Several views carry casts that do nothing, such as wrapping an expression that is already a float in a float cast. They make simple arithmetic hard to read and hide what the real types are. The code should read plainly, and every computed value must stay exactly as it is.

In the touch-drag handling of GyReadingCardView, curX and curY come from event.getX() or event.getY(), minus half the view's size, plus its current translation. The getX(), getY() and getTranslation getters return float, so the sums are already float. The outer (float) cast converts a float to a float and does nothing except make the line longer. I drop the cast and the extra parentheses around it and keep the arithmetic untouched. The view.getWidth()/2 and view.getHeight()/2 parts are still integer division, so the result cannot change.

The same kind of cleanup is going on elsewhere. Examples are casts on values that are probably already int in the maze tiles and the rotation durations, and float-over-float divisions in the header scaling. For each one I need to check the operand types. Where a cast changes division or rounding, it has to stay. A test should pin down the example in the comment: width 100, translationX 30 and touch x 80 must still give a translation of 60.